The sleep mode settings screen no longer lines up with the shared device widgets and dialog helpers it uses. The on/off switch, the SOC and power range sliders, the numeric input dialog, the option bean and the bottom selection popup now expose different property names and named parameters. The screen must build against them again. Nothing the user sees or the device receives should change: the same labels, limits, default slider positions, selection state and register writes for sleep mode, SOC threshold, power threshold and auto sleep days.

Right now this activity drives its views through setter calls: setDesc and setSwitchStatus on the TextViewSwitch, and setTitle, setFuncDesc and setProgress on the DeviceSettingRangeValueLayout instances. It opens the numeric input through DeviceViewUtils.showSetupValueDialog with the named arguments validRule and receiver. It builds SelectTextBean items with text and selected, and it opens BottomSelectPopup with dataList and selectCallback. The shared helper now takes hintMsg and onCallback. Sibling screens such as the black start and smart plug range screens are moving to property assignments like title, funcDesc, progress, stepProgress, desc and switchStatus. So this screen is probably the one still on the old names.

I'll treat this as a mechanical migration and keep every value the same. The switch description stays conditional on isHes. The switch status still maps remoteStartupCtrl == 1 to 1 and anything else, including missing settings, to 2. The SOC slider keeps 1–90 with no function description for home power, and 0–80 with the msg1 description otherwise, unit "%". The power slider keeps 15–50 W. Both still fall back to minValue when baseSettings is null. In updateView, the power slider's funcDesc keeps the same branch: the auto description with days and threshold when autoSleepDays is in 1..7, otherwise auto_desc2.

I could add setter-style wrappers back onto the widgets so this file stays as it is. That would leave two ways to do the same thing while other screens have already dropped them, so I'll follow the new names. For the dialog I pass the "min-max" string as hintMsg because validRule no longer exists. The bounds still go in as minValue and maxValue, so the range check should still rest on those. The shared helper's comment says it scales the input by factor before checking the raw range. The comment in this file that calls the bounds the dialog's "valid rule" is now slightly loose, and I may want to reword it. Parsing stays the same: non-numeric input becomes 0 through toIntOrNull before setupSOC or setupPower runs.

The option list needs care with ordering. With the renamed arguments I'll pass value first, then showName and isSelected. These are all named, so order doesn't matter, but the selection logic has to stay exact. Day i is selected when autoSleepDays == i. "Never" carries 0xFF and is selected when autoSleepDays is 0xFF or 0. The popup callback still indexes dataList[pos].value and formats it as "%02X00". That gives 768 for 3 days and 65280 for Never, written to register 2073. The sleep switch also writes 2073, with 1 shl 0 for position 1 and 1 shl 1 otherwise. I'll only collapse those calls onto one line.

I still need to check that SelectTextBean really has showName and isSelected, and that BottomSelectPopup takes options and optionSelected in the same position after the title. I should also confirm that progress, funcDesc and title on the range layout accept a nullable funcDesc, since the home power branch assigns null. Other screens using the old names will need the same treatment.

A test should pin down the outputs, not the wiring. That means the slider bounds and units per category, the switch status mapping, the default slider position when settings are absent, the selected row in the auto sleep list for 0, 0xFF and 1..7, and the encoded register values, including 768 and 65280. It should also check that confirming the input dialog with non-numeric text sets showValue to 0 before the setup call.